Small cleanup in VideoAdapter with no change in behaviour. The activity field is declared with a fully qualified android.app.Activity even though the constructor already uses the short Activity name. A couple of throwaway local variables also add noise. The goal is a more consistent and readable adapter that behaves exactly as it does today.

In VideoAdapter the field is declared as android.app.Activity, while the constructor parameter just says Activity. The constructor form implies the simple name already resolves, though I should still confirm it maps to android.app.Activity. If it does, the qualified name is only clutter. inflateViewHolder builds a ViewHolder into a local and returns it on the next line. The WhatsApp share click stores isAppInstalled(activity, "com.whatsapp") in a boolean and tests it once. Each of these can be collapsed: return the new ViewHolder directly, and put the call inside the if.

Behaviour must not change. The install check still runs on every click, which the existing comment says is required because the app can be installed or removed while the list is open. Inlining the call keeps that. The field type stays the same, so the cast to BaseActivity and the other uses of activity are unaffected. No other files need to change. A compile plus the existing share flow, with WhatsApp present and absent, is enough to check it.